The blood sugar entry screen no longer builds against the app's current shared UI helpers. Those helpers have moved on: the popup helper, the date and time picker builders, the epoch-millis conversion, the injected view-model factory and the data-binding setters all look different now. The temperature and SpO2 entry screens are being brought in line at the same time. I want the blood sugar form to compile and behave exactly as before: the time-slot, date and time pickers, the save flow with its loading dialog, and the success popup that closes and returns after two seconds.

The fragment currently relies on project-local versions of several things. It uses `OptionsPickerBuilder` and `OptionsPickerView` wrappers and a `getColorCompat` extension on `Context`. It shows and dismisses a `DialogManager` for success, injects a `BloodSugarAddViewModelFactory`, and assigns `binding.click` and `binding.entity` as properties. It calls top-level `buildDatePicker(initialDate, true)` and `buildTimePicker(initialTime)`, and turns the picked millis into a date through an extension on `Long`. Each of these now disagrees with the shared code it compiles against.

The cause is that the shared helpers changed shape. The options picker should come straight from `com.bigkoo.pickerview`. The success popup is a `PopupManager` with `showPopup()` and `hidePopup()`. The date and time builders are extensions on `LocalDate` and `LocalTime`. `epochMillisToLocalDateTime` takes the millis as an argument. The generated binding now exposes `setClick` and `setViewModel`, so the layout variable for the entity is probably named `viewModel`, and that layout still needs a look. The injected factory type becomes `BloodSugarRepositoryFactory`. I want to confirm it still builds `BloodSugarAddViewModel` when passed to `ViewModelProvider`, and that the DI module binds that type.

I'm adapting the call sites instead of restoring the old wrappers. The sibling fragments are moving to this API too. `TemperatureAddFragment` moves to `PopupManager.showPopup`, `Observable.timer`, `time.buildTimePicker()` and `setViewModel`. `SPO2AddFragment` moves to `setClick`, `setViewModel` and `SnackbarUtils.showError`. Keeping one idiom across the add screens matters more than keeping thin local aliases alive. For the background colour I'll use `ContextCompat.getColor(appContext, ...)`, the standard androidx call, rather than bring back a one-line extension.

A few details need care. The library's `findViewById` result comes back nullable, so I'll assert `btnCancel` and `btnSubmit` with `!!`. That is correct only while `layout_picker_view_options` keeps both ids; a missing id would crash when the picker is built instead of staying silent. The picker's click lambdas still refer to the lazy `timeSlotPickerView` itself. That works because the buttons can only be tapped after the picker exists. `returnData()` must still run before `dismiss()`, or the chosen index never reaches the callback that sets `slotPosition`. The date round trip must keep writing in `DATE_SHOW_FORMAT`, because `showDatePicker` parses with that format and throws on anything else. `scheduleNavigateBack` runs from an Rx timer thread, so hiding the popup and calling `onBackPressed` stay inside `Coroutines.launchMain`.

Beyond this file, the fragment assumes a few things hold elsewhere. The DI module must bind `BloodSugarRepositoryFactory`. The blood sugar add layout's variables must match the new setter names. The `buildDatePicker` extension must keep the meaning of its boolean argument. The other add screens are moving in step, and further files are changing too, so I'll build the whole module, not just this fragment.

Tests should pin down the behaviour rather than the wiring. Choosing a date writes back a string that `LocalDate.parse` with `DATE_SHOW_FORMAT` accepts on the next open, and the same holds for time with `HOUR_MINUTE_FORMAT`. Submitting the slot picker updates `viewModel.entity.slotPosition` to the chosen index, and cancel leaves it unchanged. A successful save dismisses the loading dialog, shows the popup, and after the two-second timer hides it and navigates back. An instrumented check should also confirm the fragment resolves its factory from DI and inflates with the entity bound.